An anonymous visitor who opens an organisation's login page, such as the one for org code 002, still gets the default theme when the page asks for it through querytheme. The visitor should get the theme that organisation has configured. This matters because each branch wants its own branded login screen before anyone signs in. A test should guard this behaviour.

Today, querytheme returns the default theme, named 默认, to an anonymous caller, and the existing test checks exactly that. There is no session and no logged-in org, so the lookup probably falls back to the platform-wide option. The org-specific row in CORE_SYSOPTMX is never consulted. I want the org login route under /manager/{orgcode} to leave something on the visitor, most likely a cookie, that records which organisation's page they came from. When a later querytheme call has no user, it should use that org to resolve the theme. The server-side details of where the cookie gets set and read still need a look.

For the test, I insert a second org, ORG_B with code 002. I add a CORE_SYSOPTMX row for THEME under that org with value green. I fetch /manager/002 and capture the cookies, then call querytheme with them and assert that the returned obj id is green. The cleanup goes in a finally block so the BD_ORG and CORE_SYSOPTMX rows don't leak into later assertions. I keep the plain anonymous assertion just before this so the no-cookie fallback to the default theme stays pinned down.